The broadcast channel fragment still reports channel stays through the behaviour tracker's page-enter and page-exit calls. It should use the tracker's enter and leave reporting, like the other channel fragments. The paired enter/leave stay records must stay correct for this channel.

Today, on resume, the fragment stamps startTime with System.currentTimeMillis() and then calls BehaviorTracker's trackPageEnter(0x9c43, 0, channel id). On pause, it calls trackPageExit(0x9c43, 103, channel id, String.valueOf(startTime)). Each of these paths also calls AnalyticsManager.trackChannelStay. The page value 0x9c43 is 40003 in decimal, the same value the other channel fragments pass as a decimal literal. The other fragments are moving off trackPageEnter and trackPageExit too, so this one probably has to move as well.

I'll switch to trackEnter and trackLeave, the same pair PartyFragment and TVMASFragment use. Some other fragments use names like onPageStart or trackStart, but this pair fits the enter/leave wording already in this file. I keep every argument as it is, including the hex literal, the 103 action code and the stringified startTime. The null-channel guard, the order of startTime being set before the enter call, and the trackChannelStay calls also stay unchanged. A test should check three things: a resume followed by a pause sends the enter with action 0, then the leave with 103 and the same startTime; each resume resets that time; and nothing is reported when channel is null.